When a request body can't be built, for example because the current location is null, the exception is only printed and the caller's callback never fires. Screens waiting on location or nearby results can hang indefinitely. Callers should always get a failure notification instead.

In DaLocation, the location upload and the nearby request each build a JSONObject inside a try block. The location upload reads getCurrentLocation() twice, once for longitude and once for latitude. If that returns null, or any other put throws, the catch calls e.printStackTrace() and returns. DoHttp.execute is never reached, so the MyHttpCallBack is never called. The caller cannot tell this apart from a request that is still in flight. The fix is to call the callback's fail() in each catch. I'm not adding null checks, because the catch already covers every way building the body can fail. The same swallowing happens in DaWash and in DaShop's shop list builders, so those catches change too, and DaShop's class comment and inline comment must say the shop list requests now report fail.

One edge case is a callback that is itself null. fail() would then throw from inside the catch. Callers probably always pass one, but that needs a look. Another is an exception thrown from inside DoHttp.execute after it has already called back, which could produce two callbacks; I should check how DoHttp reports errors. A test should make getCurrentLocation return null and assert that fail() fires exactly once and that no request is sent.